The static helper that notification managers, activities and other classes use to reach the application object, the profile, the payment manager, statistics and similar services carries a name that no longer matches how it is used. Everyone treats it as "the app", and the null-check messages already say "app()", but call sites spell out a different name. That makes the code harder to read and search. The helper should be renamed everywhere to a name that says it is the app accessor, with no change at all to what any notification, activity or service does.

Right now this notification manager goes through AppServices2 for everything. It calls getApp() for the superclass channel name, for the NotificationManager2 instance, for the PendingIntent and Intent targeting MainActivity, for string lookups, and for the system "activity" service. It calls getProfileVersion() to choose between the two restriction descriptions, and getPaymentManager() to show or clear the background restriction message. Other classes use the same helper the same way: DownloadProgressNotifier, InteractiveRestrictionNotificationManager, RestrictionShuffleStartedActivity, and probably more. The helper's name and the way code talks about it have drifted apart. The Intrinsics messages read "from(app())" and "app().getString(...)", so the code already thinks of it as the app accessor.

I'm going to rename the helper to App2 and update the import and every call site. I could instead add a second entry point that forwards to the old one, and that would avoid touching many files at once. But then there would be two names for one thing, which is the confusion I'm trying to remove. A plain rename across all users keeps one spelling, and the compiler tells me if I miss a spot. The accessor methods themselves keep their names: getApp, getProfileVersion, getPaymentManager, getCurrentUser, getDataManager, getSearchEngine and getStatistics. Only the owning class name changes.

Behaviour has to stay identical, so I'm leaving the surrounding logic exactly as it is. In this file that covers several things. The subscription-absent check still picks description 1 or 2. The PendingIntent keeps flag 67108864. The car-service loop still returns after the first MyCarMediaBrowserService match and passes level 4 to showMessage. dismissNotification still cancels id 102 and then sets the message to null. I won't touch the null-check message strings like "from(app())". They are only diagnostic text, and they already fit the new name.

Beyond this file, every class that imports the old name has to move together, or the build breaks. That includes the download notifier, the interactive restriction manager, the shuffle restriction activity, and whatever else still references the old class. I still need to search the whole project for remaining references. Those include reflective or string-based ones, which the compiler won't flag, and any keep rules that might name the class.

A test should pin down that nothing observable changed. showNotification should still post under the "background_restriction" channel with the title and the description chosen by subscription state. When MyCarMediaBrowserService is among the running services, the joined title-and-body message should reach the background restrictions. dismissNotification should cancel notification 102 and clear the message. Beyond that, a clean compile plus a search showing no leftover uses of the old name is the main check.